UserInfoBottomItemView reads its custom XML attributes from the styleable array using hard-coded numeric positions. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by name, so declaration order no longer matters.

Right now readAttributes in UserInfoBottomItemView pulls values out of the TypedArray for R.styleable.user_info_bottom_item with literal indices. It uses 1 for iconDrawable, 5 for title, 0 for backgroundDrawable, 4 for titleStyle, 2 for titleColor and 3 for titleSize. The comment above these reads admits they are positions that must follow the attribute order. That order is chosen by the resource compiler, probably alphabetically, and not by us. Adding or renaming an attribute shifts the positions. The code still compiles, and the view then gets a colour where it expects a drawable, or gets nothing at all.

The generated R.styleable.user_info_bottom_item_<attr> constants hold exactly those positions and are regenerated along with the array, so I switch every read to them. The defaults stay as they are: 0 for style and size, Color.BLACK for colour. The comment about index order becomes stale and should be dropped or reworded. The same pattern exists in RightImageTextView, UserInfoDressView, MainTabTextView, UserIdView and OverlapViewLayout, and I'm converting those at the same time. A test should inflate the view from XML with every attribute set and check that each field receives its own value.